The end-to-end test for buddy lists and private chat has two gaps. It checks that an audio attachment arrives intact, but it never checks that a user who receives an audio message can open its link and hear it. It also adds a user to the booky list but never removes one. After the first removal, it does not check that the iggy list still opens and fills. Both paths are user-facing and could break silently. The test should follow them as a user would, so that a regression in audio playback or in list removal shows up.

Right now `buddiesThenPrivateChat` stops short on audio. Cleo sends an AUDIO attachment, and the test only reads the enum and bytes back on dan's side. The reverse path has no coverage: an audio message arriving in the client's chat log and its "Click here" link being followed. Near the end, dan is put on the booky list from a pop-up, and nothing takes him off again. The Javadoc says the picture goes both ways and is fetched by its link, so audio deserves the same handling.

For audio, I'll have dan send a `SEND_PRIVATE_CHAT_ATTACHMENT` with `AttachmentType.AUDIO` and a few bytes. I place it before the existing settings change that turns audio acceptance off, so that later refusal still arrives as before. The test then awaits "dan sent you an audio message.", clicks the link by its index in the log, and polls with `app.until` until `app.client().getAudioPlayer()` reports `AudioState.PLAYING`. Polling is needed because the fetch and playback are asynchronous, and checking the state of the player is more direct than looking for a UI label. One catch is that Robolectric's media player fails on any data source it has no `MediaInfo` for. So `ScreenDriver` has to register a provider that returns an empty `MediaInfo` for every source, matching a real device that plays whatever it is given.

For the booky list, after the offline-message check I'll open Menu, choose "My booky list", click the first `ImageButton`, and confirm with Yes. Then I wait until the screen no longer contains dan's entry as a `TextView`. I wait for the entry to disappear rather than asserting at once, because removal probably goes through a server round trip. Afterwards the test opens "My iggy list" and awaits "Date added". This catches a list window that fails to fill once another list has changed.

The Javadoc needs updating to mention the audio message and the removal from the booky list. The other tests in this round also walk real UI paths: the chat-room test presses Enter in an EditText. That only works once `TextInputWidget` runs its listener on the key-down alone and not again on key-up. Otherwise a room would be created twice or with an empty name, which is what the `#"` check guards against.